The route list adapter binds each row by calling single-letter methods on the view holder, such as `a(...)` and `b(...)`. Nobody can tell from a call whether it sets text, looks up a view or registers a click. The adapters around it are moving to the list library's readable view-holder API, and this one should follow so the code reads the same everywhere. The rows must look and behave exactly as they do now: order number, title, status, start time, thumbnail, and a clickable action button.

In `convert`, the adapter chains `holder.a(id, text)` four times to fill `tv_orderNo`, `tv_title`, `tv_status` and `tv_time`. It calls `holder.b(id)` to get the status and action `TextView`s and the `ImageView`. Near the end, a bare `holder.a(R.id.tv_action)` marks the action button as a child-click target. The class already extends `BaseQuickAdapter` and overrides `convert`, so only the holder calls use these unclear names. Their meaning comes only from arity and argument types. That is error-prone, because `a` means both "set text" and "register click", and `b` means "get view".

I want each call mapped to its named counterpart by signature. `a(int, CharSequence)` becomes `setText`, which still returns the holder so the chain holds. `b(int)` becomes `getView`, whose generic return still assigns to `TextView` and `ImageView`. `a(int)` becomes `addOnClickListener`. I don't want a small wrapper of my own around the holder: the other adapters use the library's named methods directly, and a wrapper would just add another naming layer.

The one trap is overloads that take a boolean. The sibling adapters use both `b(int, boolean)` and `a(int, boolean)`, and those map to `setVisible` and `setGone`, which hide a view differently. This file has neither. In the other files I have to read each one carefully rather than replace them mechanically. Nothing else in this file changes: the status switch that restyles `status` and `action` for codes 0 to 4, the raw-number fallback for other codes, and the thumbnail loading via `parseFirstFullUrl` stay as they are.

A test should bind a sample item and check that the four texts are set, and that the `tv_status` fallback number shows for an unknown code. It should also check that tapping `tv_action` still fires the adapter's item-child click callback.